The contact form binding class is hard to read and maintain because it calls many framework and helper methods through short, unclear names (a few letters or digits) and reaches into internal fields of the footer binding. Sibling binding classes share the same problem. We want this class to use the standard, readable data-binding calls and the project's named helpers for text watching, max-length limits and the IME "done" action. Behaviour must stay the same: same dirty-flag masks, same one-time setup, same footer handling. This matters so that people can review and change the bindings safely.

Right now ContactFormBinding works, but it is opaque. The constructor links the footer include by writing this into a field called p. It ends by calling d0(). The setters finish with super.e0(). The pending check is c0(), and the footer's bindings run through footerButtonBinding.a0(). The root view is read from a field named j_4. Text listeners are attached through BindingUtils.linkBidirectionalListeners. Max length and the action listener both go through an overloaded j.z.w.a. None of these names says what the call does. The names are unclear, and anyone reading the flag logic has to guess which call is invalidate, which is rebind and which is execute.

I plan to map each call onto its ViewDataBinding meaning. d0 becomes invalidateAll, e0 becomes requestRebind and c0 becomes hasPendingBindings. The footer's a0 is replaced by executeBindingsOn(footerButtonBinding), and j_4 by getRoot(). For the parent link I use setContainedBinding(footerButtonBinding) rather than assigning p directly, because the method expresses the relationship instead of poking at a field. The text watchers go through EditTextUtils.watchTextChanges. The two meanings of j.z.w.a split into app.mapper.BindingUtilsKt.applyMaxLength and setOnActionDone, which are told apart by their argument: an Integer for the length, the AddressForm for the action. Splitting them by name is clearer than keeping one overloaded entry point. I am also moving away from per-class wrappers so that this class and its siblings all use the same helpers.

Ordering has to stay exactly as it is. invalidateAll must remain the last statement in the constructor, because it calls footerButtonBinding.invalidateAll() and needs every view field assigned first. invalidateAll still assigns mDirtyFlags = 2097152L instead of ORing it in, then invalidates the footer, then requests a rebind. Each setter keeps its own bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) and its a(...) notification before the rebind request. The a(...) calls still use the short form, and I should probably look at whether a readable name exists for them too. The masks in executeBindings, such as 0x200000 for one-time setup, 0x200001 for the action listener and 0x300001 for the footer's selected state, do not change. The nearby comment that refers to d0() will read oddly once the call is renamed, so it is worth a look.

Edge cases are mostly about the footer include. The constructor only links it when it is non-null, while executeBindings, hasPendingBindings and invalidateAll use it without a check. That is the existing shape, and the renaming leaves it as it is. hasPendingBindings must still report true when either the local flags are non-zero or the footer has pending work. The footer title now reads its resources through getRoot(), which should resolve to the same root view that j_4 referred to.

Other binding classes need the same treatment. LoginFormBinding, CartRecommendedBinding and OrdersDetailBinding use the same short names, and CartRecommendedBinding also uses e for the included-layouts type, j.l.e for the binding component, and j.l.l.a.dataBinding for the tag id. Those move in the same pass so the helper imports and the ViewDataBinding vocabulary stay consistent. The old BindingUtils import goes away here, and I will need to check whether anything else still depends on it.

A test should build the contact form binding, check that the root view's dataBinding tag is the binding, and check that hasPendingBindings is true before the first execution. After executing pending bindings it should assert that text watchers fire the right listeners. It should also check max length 10 on the sixth input and 5 on the twelfth and thirteenth, validation types 4 and 5 where they are set, the footer title string, and the done action on the twelfth input. Finally, it should show that calling a setter such as setFormModel marks the binding pending again, and that pending work in the footer alone makes the parent report pending.